The EJB node classes build their default action arrays and property types through a hand-written lazy-loading pattern. Each class reference is looked up by string name and cached in a static field, and this is repeated per class. The code is long and hard to read. It is easy to get a class name string wrong without the compiler noticing. The caching also buys nothing, because the static action arrays load every one of these classes at class initialisation anyway. The classes should be referred to directly, with exactly the same actions, order, separators and property types as today.

In EJBBeanMethod, DEFAULT_ACTIONS is a static array. Each action entry checks a static Class field such as openActionClass. If the field is null, it fills it through classForName with a fully qualified name string, then passes the result to SystemAction.get. createEJBReturnProperty does the same with typeClass for org.openide.src.Type. These cache fields are declared after the array. The existing comment already reasons about that ordering and about an absent class failing class init with NoClassDefFoundError. Since the array is built eagerly in the static initialiser, every class is resolved at that point regardless. The null checks and cache fields only add noise and a way to mistype a name that the compiler cannot catch.

I will replace each lookup with a class literal: OpenAction, CutAction, CopyAction, ToolsAction, NodeHelpAction and PropertiesAction, plus org.openide.src.Type for the return property. The nulls marking separators stay where they are. I am not keeping the cache and merely reordering declarations, which the comment hints at. That would preserve all the boilerplate for no gain. A class literal gives compile-time checking and lets the JVM do the caching. If an action class is missing at run time, resolution still fails during class init, so the failure mode stays about the same. Whether classForName wraps its error differently still needs a look.

I remove openActionClass, cutActionClass, copyActionClass, toolsActionClass, nodeHelpActionClass, propertiesActionClass and typeClass. I keep stringClass because it is probably still referenced elsewhere in this class. These fields are package-private statics, so I need to check that nothing else in the package reads EJBBeanMethod's copies. classForName may end up unused and needs checking too. The same cleanup applies to the sibling classes: EJBMethodBusiness, EJBMethodSelect (including its NbBundle lookup via ejbMethodSelectClass), EJBSessionBean and the other node classes that use the idiom. Then the pattern is gone everywhere rather than half-migrated.

A test should check that DEFAULT_ACTIONS holds the same SystemAction instances in the same order, with nulls at the same indices as before. It should also check that the property from createEJBReturnProperty reports org.openide.src.Type as its value type and that its getValue behaviour is unchanged.